The permission screen still calls the ad-display helper through `analytics.ActivityNavigator`. The project is moving that helper and its related utilities to new locations, and the settings screen is switching along with it. This screen needs to call the helper's new home so it keeps compiling and keeps showing its ad with the same arguments.

Right now `PermissionActivity.onCreate` calls `ActivityNavigator.showAd(this, false, "#ffffff", false)` right after `super.onCreate` and before it sets the light status bar and content view. The ad helper is being relocated to `analytics.AdUtils`, which also now carries the version lookup used in the analytics code. Since `ActivityNavigator` is being retired, every screen that calls it has to move.

This is a plain rename. I change only the import and the call target and pass exactly the same arguments, so the white colour and both false flags stay as they are. I am not adding a compatibility shim on `ActivityNavigator`, because the sibling screens are moving directly too. The call order in `onCreate` stays the same. I still need to search the whole project for any remaining `ActivityNavigator` references before it goes away. A compile check plus a quick launch of the permission screen to confirm the ad still appears is enough verification.